The check-member result screen can crash if a network response arrives after the user has left the screen. Pending handler work can also still fire after the screen is destroyed. Separately, when a refresh comes back empty, stale rows from the previous load stay in the list beside the "no data" message. The list should clear on an empty result, and late callbacks should do nothing once the screen is gone.

The onSuccess callback always dismisses the loading dialog and then touches mListView, mAdapter and tv_no_data. These views are bound with ButterKnife, and onDestroy unbinds them. So a response that lands after destruction probably hits null views. I'll keep the dismissLoading call first so the dialog never lingers, then return early when mListView is null. A lifecycle flag would also work, but a null check on the bound view tracks the unbind directly. mHandler may still hold posted runnables or messages, such as delayed refresh/load completion, that would touch the same views. I'll clear them with removeCallbacksAndMessages(null) in onDestroy.

On the empty branch, the code shows tv_no_data and turns off pull-load, but the adapter still holds the previous data. I'll set the adapter to an empty list there. I still need to check whether the empty branch also runs for a load-more that returns nothing. If it does, clearing the adapter would wipe pages already shown, so that case needs a look. A test should cover three things: a refresh that returns an empty list leaves the adapter empty, a callback after destroy does not crash, and no handler messages run after onDestroy.